The home screen's event callback has fallen out of step with the helpers it uses. When notification permission is missing, it opens the permission dialog from a plain context instead of the hosting activity. It also sends R1, Titan, club and ball battery levels to the battery views through the old percentage setter instead of the view's battery-level update path. The dialog should be anchored to the activity, and each incoming level should reach its card through the current battery-view API. Then the home tab keeps building and behaving as it does today.

Right now, when `granted` is false, the callback calls `PermissionHelper.showPermissionDialog` with `fragment.requireContext()`, the notification message, and two `HomeViewAccessor` actions (ids 24 and 25). If permission is granted, it goes straight to `showCompleteRoundIfNeeded`. For battery events it checks the event type (`R1BatteryEvent`, `TitanBatteryEvent`, `ClubBatteryEvent`, `BallBatteryEvent`) and picks the matching lazy view on the fragment. If that view is non-null, it calls `setPercentage` with the event's `level`.

Both call sites need to follow their targets. The permission helper, as it is used now, wants the activity rather than a generic context. That probably means it needs an activity to launch or host the dialog, or to go through the permission flow. So I pass `fragment.requireActivity()`. I keep `requireActivity` rather than a nullable `getActivity` for the same reason `requireContext` was used: this path only runs while the fragment is attached. The two `HomeViewAccessor` actions stay as they are, so the dialog still runs `showCompleteRoundIfNeeded` on one button and only sets `bottomSheetShown` on the other.

For the batteries, `BatteryPercentageView` is now driven through `updateBatteryLevel`. I switch all four branches to it and keep the existing null check on each lazy view, so a level for an absent card is still dropped. I won't add any clamping or conversion of `level` here. Whatever range handling exists belongs in the view, and I still need to look at whether `updateBatteryLevel` expects the same units `setPercentage` took. The new `GolfFragment` also holds `clubBatteryView`, `ballBatteryView` and `r1BatteryView` lazies, so any other caller of the old setter elsewhere in the project needs the same update. That still needs a search.

A test should pin two things. First, a denied notification permission opens the dialog with the host activity, and its two actions still map to ids 24 and 25. Second, each battery event type reaches exactly its own view's update method with the event's level, and nothing happens when that view's lazy yields null. The `ChargeDialogEvent` branch is untouched and should keep calling `updateChargeDialog(true, visible)`.